The wrapping adapter passes attach, detach and recycle events for ordinary rows on to the inner adapter. Inner adapters, such as the full-page photo adapter, should not get these lifecycle events from the wrapper. Per-holder lifecycle work should run only through the wrapper's own hooks.

Right now `SpecialItemAdapter` calls `onHolderAttached` or `onHolderDetached` for every holder. For any holder whose view type is not `specialViewType`, it then also forwards the same event to `innerAdapter`. It also overrides `onViewRecycled` for the sole purpose of forwarding non-special holders. So an inner adapter that acts on these callbacks runs its own logic in addition to the wrapper's hook. That work probably duplicates or conflicts with what subclasses do in `onHolderAttached`/`onHolderDetached`. Having two paths for the same lifecycle event is fragile.

I will keep the hook calls exactly as they are and stop forwarding. I will also drop the `onViewRecycled` override, so recycling falls back to the default `RecyclerView.Adapter` behaviour. Any inner adapter that overrode these callbacks now loses them. The photo adapter's RecyclerView import goes away, which probably means its overrides are removed along with it. The other inner adapters still need a look to see whether they relied on forwarded callbacks. A test should check that attaching, detaching and recycling a normal holder never reaches the inner adapter's callbacks. It should also check that the hooks still fire once for both special and normal holders.